When a manager has exactly one plan, opening it should go straight to that plan, but the wrong plan (or a crash) can result from a leftover selection index. Also, closing the manager dialog should fully get rid of it rather than leave a hidden dialog behind.

In the single-plan branch, when jsonRes.length() is 1, the code pulls the item from spinnerItemsPlans using choosenPlanIndex. That index is a field that probably holds whatever was picked last time in the plans dialog. With only one plan, the only valid position is 0, so a stale larger index can throw an out-of-bounds error or pick a leftover entry. I'll index at 0 directly. I won't reset choosenPlanIndex instead, because other code may rely on its value. The zero-plan case still goes to createPlansDialog, and the comment already says so.

In the tvClose handler, managerDialog.hide() keeps the window attached while the field is nulled right after. That leaks the dialog and can leave a stale window around when it is rebuilt. dismiss() matches the intent that the change-manager icon builds it fresh, so I'll switch to it and update the comment. Tests should check two things: a one-plan response opens that plan regardless of the prior choosenPlanIndex, and closing the dialog dismisses it before the field is cleared.